The Robolectric feature tests each carry their own way of driving screens. The pick-up test leans on a helper that lives in the pay package. It keeps a private copy of the row-reading code, grants storage, audio and camera permissions by hand, and rebuilds every screen it navigates to from the started intent. Because of this, every test reads rows, joins texts and opens screens a little differently, and expected strings end with a stray "|". I want all feature tests to share one project-wide set of screen actions, so the tests read the same way and stay easy to maintain.

Today the pick-up test imports click, next, open and text statically from a Ui class in its own package. It wraps Ui.rows in a local rows(RecyclerView) that turns each row view into one joined string via Ui.texts. That string ends in a separator, which is why the expected values look like "…|重发通知|" and "暂无数据|". Navigation always takes two steps: next(from, Class) returns the started Intent, and open(Class, Intent) builds the activity from it. That pairing is repeated in openFromMeTab and in each place a SendStuInfoActivity is reached. The listNotifyAndAdd test also grants READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application shadow before doing anything.

The upload and demo tests in the shared package carry the same permission block and the same hand-rolled activity building and result passing. So the real need is one helper at the project root that every package can import, not a fix inside the pay package. I am putting it in com.meltenex.mkdg and changing the pay test's imports to point there. That helper's next opens the started screen directly, with started covering the cases that only want the Intent. Ui.rows returns the row texts as strings, Ui.row(rv, i) returns a single row view, and Ui.texts gives the pieces rather than a pre-joined string.

This shape removes friction in several places. The local rows() helper and its ArrayList/List imports go away. Every "open(X.class, next(a, X.class))" collapses to "next(a, X.class)". The index lookups become Ui.row(waiting, 0), Ui.row(agreed, 0) and Ui.row(pics, 0). I considered keeping the Intent-returning next and adding a second name for the open-and-return form. But nearly every caller here wants the screen, so the shorter name should do that.

The edge to watch is the separator. Expected rows now drop the trailing "|", so "张子轩|今天由爷爷来接|<today> 08:10|重发通知" must match exactly. The detail panel check must join Ui.texts with String.join("|", …) and drop its trailing bar the same way. Prefix checks with startsWith ("王雨桐|小姨代接|", "王雨桐|外婆来接|") keep their inner bars and still hold. I must also make sure the joining skips nothing the old texts included, or the equality checks will shift.

I am dropping the explicit permission grant here, along with the shadowOf, Manifest and RuntimeEnvironment imports. Ui.pickPicture in the shared helper probably needs to provide whatever gallery access the picture step relies on. Other tests call Ui.allowGallery for that, so I still need to confirm that pickPicture alone is enough for this flow. The recordsOfMyClassesOnly test also leaves this file. Where the class-scoped check for the third status page should live needs a look, so that coverage of teachers seeing only their own classes' records is not lost.

The remaining tests should pin down the same behaviour as before. The waiting list shows the single record with today's date. The row button and the detail page's notice button each raise notice_count by one and show "操作成功". An agreed record's button does nothing and its detail page hides the notice button. The add flow names each missing input in turn and then lists the new record first. The upload, demo and other feature tests move to the same helper so none of them keeps its own copy.